The type behind `AppConfig.appMode` is named `CloudProvider2`. That name is misleading. The value picks which app edition is running: HemuPro, PrivarexSMB, ChinaMobile, NiTVCam and others. It is not a cloud provider, and the "2" suffix means nothing. We want a name that says "app mode", and we want every place that checks the edition to use it. Code such as the camera-details screen then reads honestly.

CameraDetailsActivity checks `AppConfig.appMode` against the enum twice. In HemuPro mode, a camera id that is not found falls back to `findSharedCameraById`. When firmware update is enabled and the mode is not PrivarexSMB, `firmwareUpdateItem` is wired up. Both checks go through `CloudProvider2`. That name makes readers think these are network backends rather than product editions. Comments elsewhere already say "provider" for the same thing, which shows how the name spreads confusion.

I'm renaming the enum to `AppMode` and keeping the constants exactly as they are, so it is a pure type rename. Adding an alias or a wrapper enum would leave two names for one concept. The only edits in this file are the import and the two comparisons, so behaviour stays identical. Every other user must change at the same moment or the build breaks: AboutFragment, CameraSettingDetailsActivity, CameraSettingFragment, CopyLinkTabletActivity, and LoginActivityTest, which saves and restores `AppConfig.appMode` and calls `loadConfig` on it. The declaration itself, and anything that resolves the mode by name from resources or reflection, still need a look. There is no new logic to test. The existing tests that switch editions should compile and pass once their type references are renamed, and that is what pins down the rename.